The message screens and the contact list each hardcode their own server address inside request methods, and the hosts don't even agree: message list and delete use one host, message detail and send another, contacts a third. Pointing the app at a different backend means hunting through activities and fragments. Endpoint addresses should be defined once and referenced everywhere.

Right now MessageFragment builds its URL inline in two places: refreshOrLoadmore posts to a literal ending in /index/message/list, and deleteAccount posts to a literal ending in /index/message/del. MessageDetailActivity and ContactPersonActivity do the same for view, send and the contact list, and the base hosts in those literals differ. Nothing ties these together, so a backend move would mean editing every call site and likely missing one. I'll route each request through a named field on a shared Constant class in the util package, which sits beside CommunityHttpClient and the other helpers, rather than adding per-class static strings, because only a single shared place actually removes the scattering.

The user_id/password parameters, connectivity checks and response handling stay as they are; only the URL source changes. Each touched file needs the Constant import. I still need to check that the fields I reference (MyMessage_List_Url, Message_Delete_Url, Message_Detail_Url, Message_Send_Url, Contact_My_Url) exist and carry the intended host and path, since the hosts currently diverge and I have to settle which one each endpoint really uses. A test should confirm each screen requests the expected endpoint path.